The composable lambda classes type their state slots with an unclear name, v86, and check the composer's insert mode by reading a bare field, composer.S. A reader cannot tell these are ordinary Compose mutable state holders and the standard "is inserting" check, and the code is tied to those opaque names. I want these classes, their constructors and their casts to use the real Compose runtime types and the public inserting query. Runtime behaviour should stay exactly the same. It matters because this code is hard to read and hard to keep in step with the Compose API.

Right now ComposeLambda3 stores six untyped slots, first through sixth. Each render path casts them back. Many of those casts are to v86, and several locals are declared as d19 but take a value cast to v86. The three multi-argument constructors take v86 parameters, as does the id-13 constructor that takes navController and scope. In every place that emits a layout node, the code calls startReusableNode. It then branches on composer.S, calling createNode with the factory when that flag is set and useNode otherwise. The same pattern shows up in ComposeContentLambda4 and NoteEditorLambda.

From how v86 is used, with setValue called on it in SettingsSyncLauncher and read-only use through d19 elsewhere, it is clearly the runtime's MutableState. The S flag sits right before the create-or-reuse choice, so it is the composer's inserting flag. The problem is readability and coupling to an opaque name, not behaviour. So I want to import androidx.compose.runtime.MutableState and use it everywhere v86 appears. That covers constructor parameters, field types in SettingsSyncLauncher, local declarations, casts and the one comment that mentions "four v86 slots". I also want to replace composer.S with composer.getInserting().

I keep d19 where it is declared, for example loadingState, errorState, foldersState, busyState, textState, categoryState and pageState. Only the cast on the right-hand side changes. Those locals are deliberately the read-only view, so narrowing them is not the goal. I don't want to fold them into MutableState as well. The compiler will check that a MutableState is assignable to d19, which I expect because d19 looks like the read-only state interface. That still needs a look at d19's declaration before I rely on it. For the inserting check I prefer the public getInserting() accessor over keeping the field. It says what it means, and it is the form the Compose runtime exposes on Composer. I'll confirm that the Composer type in use here actually declares it.

The constructor signatures change type, so every caller that constructs ComposeLambda3 or its siblings has to pass something typed as MutableState. If any caller still holds a v86-typed reference, it will stop compiling unless v86 is that same type. So other files have to move together. The ones I know of are ComposeContentLambda4, NoteEditorLambda and SettingsSyncLauncher, along with the coroutine classes they construct, such as JellyfinLibraryLoader, PlayerEffectCoroutine and ObserveMessagesContinuation. Those need their parameter types checked too. I'll search the project for remaining v86 and ".S" inserting checks so no stragglers are left with mixed types.

The edge cases are mostly about slot order, which I must not disturb. The id-13 constructor writes navController into third and scope into first. The fifth-first constructors put the state in fifth. Case 2 reads its first input from fifth. All of this is purely a type rename, so the assignments and cast positions stay identical. I also must not change which branch runs when the composer is inserting. createNode should still run only while inserting and useNode otherwise, and the setters that follow still run on both paths.

For testing, compilation is the main guard, since the types must line up across every constructor and caller. Beyond that, a composition test for a couple of these lambdas would be worth having, for instance the folder picker and the settings row. It should check that the first composition creates nodes and that recomposition reuses them without duplication. It should also check that toggling one of the state holders, such as the reset dialog or busy state, still drives recomposition as before.